Event images in the calendar list fail to load over plain http, and authenticated web-service calls can break because the Basic Authorization header value ends with a line break. Images should load over https and the header should be a single clean line, across every screen that makes these calls.

In CalendarAdapter, the image URL is built with an http scheme. Recent Android versions probably block cleartext traffic by default, so those images fail to load. The getHeaders override builds the Authorization value with Base64.encodeToString(creds.getBytes(), Base64.DEFAULT). DEFAULT adds a trailing newline and wraps long output, so the header ends up with a line terminator. The HTTP stack may reject that header or the server may fail to match it. The fix is to switch the scheme to https and to encode with Base64.NO_WRAP. I considered trimming the encoded string instead, but NO_WRAP expresses the intent directly and never produces wrapped output for longer credentials.

The same credential pattern is copied into many places: EventProfile, RatingDialog, CreateAccountDialog, the JSONList* loaders, NewPasswordActivity, JSONDetailSupplierOfProduct and FavorisAdapter. Each one needs the same flag, and the http image and API URLs in those files move to https too. Other hardcoded http URLs elsewhere in the project still need a look. A test should check that the header equals "Basic " plus the expected encoding with no "\n" or "\r", and that the image URLs start with https.